Filters set on a query, such as applications, hosts, loggers, minimum level, message and logger patterns, "only thrown" and MDC values, have no effect on results. The server reads only the criteria entry and ignores the separate keys the client sends for these settings. Each setter should narrow the results, combined with any criteria the caller already supplied. The level filter should include the given level (>=), and a logger given by name should match any logger name that contains it. Until this is fixed, callers get far more events than they asked for.

Right now `toMap` puts "criteria" into the map only when one is set. It also writes domains, hosts, loggers, matchLoggers, matchMessage, matchMDC (when non-null), mdcMatchAll, level and onlyThrown as separate keys. The server reads none of those keys for filtering, so everything a caller sets through those setters is silently dropped. I want every filter setting folded into the one thing the server does read: a `CriteriaFilter`, always present under "criteria". fromTime, toTime, regex, order and compress stay as their own keys.

The server ORs a filter's rules and ANDs the conditions within each rule. Adding a condition to every rule therefore ANDs it onto the whole filter. Copying each rule once per value, with one value's condition added to each copy, ORs those values. I'll write a small helper, `and(rules, attribute, operation, values...)`, that does this and returns the rules unchanged when there are no values. I could instead keep sending the old keys and teach the server to read them, or assemble a JEXL expression string by hand. I'd rather use the existing rule and condition model than grow the server protocol or build expression text. I'll clone each rule before adding a condition, so the caller's own `CriteriaFilter` is never mutated.

The mapping works like this. Level uses `Operation.emore`. onlyThrown adds `thrown is true`. A non-empty matchMessage or matchLoggers adds a regex condition on message or logger name. Domains and hosts use `is`, loggers use `contains`, and each of these multiplies the rules by its number of values. If the caller gave no criteria, or an empty one, I start from a single empty `JexlRule`, so the conditions still have something to attach to. MDC needs separate handling. With mdcMatchAll, each property's condition is ANDed in turn. Otherwise each property yields its own set of copies, those sets are collected and ORed, and with no properties the rules are left as they were.

Some edge cases need care. Empty strings for message or logger patterns are skipped through `StringUtils.isNotEmpty`. An empty MDC map leaves the rules unchanged. The number of rules is the product of the value counts, which is fine for typical queries but grows fast. The domains, hosts and loggers arrays are passed as varargs via a cast, so a null array would break the length check. I need to confirm those fields default to empty arrays and not null. Level is always added as a single value, so I should also check it can never be null when `toMap` runs.

Other pieces have to move with this. The interface javadoc says level matches with > and loggers with startsWith. It needs to say >= and contains, to match the operations I'm emitting. The class comment on `toMap` should state that "criteria" carries all filter settings. I'm relying on commons-lang `StringUtils` and on the criteria classes `JexlCriteria`, `JexlRule`, `EventAttribute`, `Operation` and `Rule`. The dependency is probably already available, but I'll confirm it. I'll also check that `Rule.addCondition` returns the rule and that `clone` is a proper deep copy.

Tests should check several things. The map no longer has the old per-filter keys, and "criteria" is always present. Two domains and two hosts produce four rules, each with the level condition. With mdcMatchAll set, every rule carries every MDC condition. Without it, the result is the union of per-property copies. A caller-supplied criteria object comes back unmodified. Empty message or logger patterns add no condition.